The generated content lambda in app.ui.flow builds against its own Composer, lazy-value and lambda-factory types instead of the Compose runtime Composer and Kotlin's Lazy that the rest of the app uses. As a result, the themed preview and the PelleRexEditorScreen content cannot be wired into the real composition, and the view-model delegate is cast to the wrong type. The lambda should compile against the standard Compose runtime and Kotlin types, with skip, recomposition and lazy view-model behaviour unchanged, matching its sibling screen lambdas.

Today ContentLambda casts its first argument to holder.Composer and calls shouldExecute with the masked bit first (changed & 1) and the "low two bits are not 2" boolean second. Variant 0 wraps variant 1 through ComposableLambdaFactory.rememberComposableLambda using key 2047988804. Variant 1 casts owner.viewModelLazy to lazy.LazyValue. The owner's delegate is probably a kotlin.Lazy, so that cast likely fails at runtime, and holder.Composer is not the type the runtime passes in. That explains why the lambda does not fit.

I will import androidx.compose.runtime.Composer and kotlin.Lazy and drop the LazyValue and ComposableLambdaFactory imports. The runtime Composer's shouldExecute takes the boolean first and the int second, so both call sites swap their arguments. The expressions stay the same: (changed & 3) != 2 and changed & 1. For remembering the inner lambda, I will call q1.g_2.d with the same key, lambda and composer. Its name is unclear, but it is the helper the sibling lambdas (the help, paywall, callbacks and home screens) also move to with this shape. Reusing it keeps all these screens on one path rather than keeping a separate factory only here.

Several things must not move. Key 2047988804 stays constant so the remembered lambda matches across recompositions. The ThemedPreview flag 6 and the 0 passed to PelleRexEditorScreen stay. The view model is still resolved through getValue only inside the body, not when the lambda is built. A test should check the following. When the low two bits equal 2 and shouldExecute returns false, skipToGroupEnd is called and nothing renders. Otherwise variant 0 renders ThemedPreview around variant 1. Variant 1 reads uiState from the Lazy's value. Any other remaining uses of holder.Composer or LazyValue in the project still need a look.